Many branches of the dispatch runnable open by copying a static field of some activity or view class into a local that nothing reads: AutoBeautyTextureView.NONE, AdjustEditActivity.targetWidth, ColorizeEditActivity.reservedCode, BaseApplication.isDebug and others. These locals make every branch longer and harder to read. They suggest a dependency that does not exist, and they attract unused-variable warnings. The sibling dispatchers carry the same clutter. I want these dead reads gone so each branch shows only what it does, with no change in behaviour for any dispatch code.

In DispatchTask.run, most cases cast target and argument and then assign a static field to a throwaway local before the real work. Case 2 and case 3 read AutoBeautyTextureView.NONE. Cases 5 and 6 read AdjustEditActivity.targetWidth. Case 7 reads AlbumActivity.decodeLock, and case 8 reads BaseActivity.largeScaledDensity. Cases 10 to 12 read ColorizeEditActivity.reservedCode, and case 13 reads CompositeEditActivity.DEFAULT_MODE. The pattern continues through case 27 with RetouchActivity.isMagnifierHidden. Cases 12 and 17 also read BaseApplication.isDebug into a local. No later statement uses any of these locals, so they only add noise.

The one way such a read could matter is class initialization. Reading a non-constant static field forces its class to initialize. In nearly every case the target has just been cast to the very class whose field is read, so if target is a live instance, that class is already initialized. That covers activity, view and AlbumActivity. Case 8 reads BaseActivity while holding a BaseActivity, so the same reasoning holds there. NONE and DEFAULT_MODE are probably compile-time constants, and those are inlined and trigger nothing anyway. BaseApplication is almost certainly initialized while the app runs. Cases 12 and 17 get the activity through a listener, and the activity could in theory be null. In that case Objects.requireNonNull throws just as before. The only difference would be whether the activity class's static initializer ran first, and I expect it has no effect worth keeping, though it deserves a quick look.

I am deleting these reads outright and not pushing them into a helper or turning them into a comment. Nothing depends on them, so keeping them in any form would keep the false hint of a dependency. Every Objects.requireNonNull call stays where it is, because that call is what sets the null-target behaviour of each branch. After the cleanup, cases 12 and 17 shrink to a cast, a requireNonNull and a return. They look nearly empty, but that is what they already did, and I am not changing it here.

The same clutter exists elsewhere in the package. ClickDispatcher has per-type ignored locals, including one in the TIPS_DIALOG case that falls through into FINISH_ON_CLICK. PresetTask reads things like EnhanceEditActivity.instanceTagA and HistoryView.DEFAULT_TYPE. SwitchRunnable reads a field per case, and the other DispatchTask under app.dispatch2 does the same. Those files lose their locals too, along with the imports that only those locals used, such as PorterDuffXfermode and the activity classes. In this file the activity types are still used in casts. I still need to check whether BaseApplication or any other import is now unused here. Some fields, like GalleryActivity.UNUSED_FLAG, may have no readers left afterwards, and removing them is a separate decision.

I have to be careful with fall-through and control flow in the sibling files. In ClickDispatcher, case 7 keeps no break and still falls into case 6. In SwitchRunnable, the null checks and the return/break choices stay exactly as they are. Only the assignment lines go, and nothing around them moves.

For verification, a clean compile with no new unused-import warnings is the main gate. Behavioural tests should pin down that a sample of dispatch codes still does the same thing. Case 7 should still call downloadFile with a LoadResultCallback. Case 23 should still set the blurred background only when the activity is alive. Cases 12 and 17 should still throw NullPointerException when the listener's activity is null. A test that ClickDispatcher type 7 still returns without error would also confirm the fall-through survived.